In the music service list, unbinding a service other than Douban is wrongly logged as "disabledoubanservice". When that unbind request fails or times out, the list is not refreshed either. Only Douban removals should log that event, and the list should show the real state after a failed unbind.

In the dialog's confirm handler there are two branches. The Douban branch clears the token, sets the Douban login status to false and removes the entry from mBoundMusicServices right away. Every other service goes through an async unbind call, and its entry is only removed on success. The call to NavigationLogUtil.saveLogByButtonInSamePage with "disabledoubanservice" sits after both branches, so every unbind records the Douban event. I'll move that log call into the Douban branch, just after the removal, so it fires only in that case.

The onFailure and onTimeout callbacks are empty, so nothing redraws the list. The service was never removed, but whatever the UI showed during the attempt is left as it is. Calling notifyDataSetChanged() in both callbacks rebinds the views from the unchanged data, which is a simpler fix than tracking each row's state. Tests should check that the Douban event is logged only for Douban, and that a failed or timed-out unbind keeps the service in the list and refreshes the adapter.